The search screen handler does not compile. It imports a logger package that no longer exists, and it builds the hot-word tag adapter with a type that doesn't match the `mPageHelper` field on `SearchActivity`. It also reaches into activity fields that are private. The search hot-words section needs to build and work again.

SearchActivityHandler imports Logger from `log`, but the rest of the codebase is moving to a single `logging.Logger`. So I change this import to match. When hot words arrive, the handler stores the candidate list in `activity.mCurrentHotWordsList`. It then creates a `HotSearchListAdapter` and assigns it to `activity.mPageHelper`. That field is declared as `KeywordTagAdapter?`, so the assignment cannot type-check. The adapter passed to `tagFlowLayout.setAdapter` should be that same type.

I switch the construction to `KeywordTagAdapter(activity, candidate)`. This assumes it takes the same constructor arguments, which I still need to check. The alternative is to widen the field type, but that would spread to every other user of `mPageHelper`.

The handler also needs access to private members of `SearchActivity`, so those become `@JvmField` or non-private `lateinit` fields in the activity. A quick check should confirm that hot-word tags render and that a click still goes through `SearchItemClickListener` with mode 1.